The recharge fragment's private view-setup helper is misspelled "initviwe", which makes the code harder to read and search. It should be spelled correctly, to match a wider cleanup of misspelled and unclear local names across the app. Behaviour must stay exactly the same.

In FragmentRecharge, onCreateView calls initviwe(inflater, container, savedInstanceState) only when rootview is still null. That helper inflates R.layout.activity_rechargei into rootview and looks up views such as money_type. Afterwards mcontext is taken from the new rootview. On later calls, the existing rootview is detached from its old parent instead. The only problem is the typo in the method name. It reads as noise and makes the helper hard to find when grepping for "initview". The same cleanup is fixing similar slips elsewhere, such as palyMedia and tiem.

The method is private, so renaming the declaration and its single call in onCreateView should be enough. I still want to search the project for any other reference to initviwe, in case a stale one exists. The signature, the body and the null-check reuse logic stay untouched. No test is really needed beyond confirming the code compiles and the recharge screen still inflates and reuses its view as before.